The network state that ContextUtils.getState reports comes from its own connectivity check and naming ("wifi", "mobile", a type name, or "none"). The library's device utilities already name the network type. Both should give one consistent answer so reports agree on what network the device is on.

Today getState asks ConnectivityManager for the active NetworkInfo. It returns "none" when that is null or not connected, or when a RuntimeException is thrown. Otherwise it returns "wifi" for TYPE_WIFI, "mobile" for TYPE_MOBILE, or the type name. That is a second, parallel reading of the network. DeviceUtils.getNetworkType already answers the same question, so the two can disagree. I make getState simply return DeviceUtils.getNetworkType(context) and drop the ConnectivityManager and NetworkInfo imports. Keeping a local copy of the logic is the other option, but it would keep the split. The other changes make the same move: they use DeviceUtils for the app key and for building report objects.

The cost is that getState's return values now follow getNetworkType. So I update the javadoc and need to check whether callers compare against "wifi", "mobile" or "none". I also still need to look at how getNetworkType behaves with no active network, with a missing permission, and when an exception is thrown, since the old code caught RuntimeException itself. A test should pin getState to equal getNetworkType on wifi, on mobile, and with no connection.